The request callbacks reach loading dismissal, response messages and exception handling through the activity's getPhotoLoader(). The name is misleading, since these are general screen helpers and have nothing to do with photos. Callers should use an accessor whose name says what it gives them.

Today TradePasswordValidateCallback, like its sibling callbacks, calls activity.getPhotoLoader() for dismissLoading, showResponseError and handleException. The success path dismisses loading, shows the validate-success message and posts successRunnable to mainHandler. The failure path shows the validate-failure message. Nothing about photo loading is involved, so the accessor name misleads anyone reading or extending these callbacks. I am switching every call site to getActivityHelper(). I rename rather than add a second alias because two names for one helper would keep the confusion alive. The calls, their order and their string resources stay exactly as they are.

The same substitution has to reach the other callbacks that go through the activity, including TradePasswordCheckCallback, the login callbacks, BankCardLoadCallback, SaveInfoCallback and NameSaveCallback, which reaches it through owner.inputActivity. The activity or base class that defines the accessor also needs the rename, and any remaining getPhotoLoader callers need a look. A test should check that success and failure still dismiss loading and show the same messages, and that errors still go to handleException.